Callers of the verb conjugation API must pass raw integer indices, such as 13 for "هو" or 1 for "أنتِ", to methods like getPast_active and getPresent_tense. The tester even needs comments to explain what each number means. The index-to-pronoun mapping is spread across magic numbers in several places, which makes it easy to pick the wrong slot. Callers, and the library's own code, should be able to name the pronoun they want in readable form.

Right now the tester calls getPast_active(13) and getPresent_tense(13) to get the "هو" form, and getPassive_present_tense_indicative(1) and getImperative_tense(1) for "أنتِ". Both sit beside comments explaining the numbers. The same order appears inside VerbsConjugation, where the JSON keys "3", "4", "1" and so on are written into res[0] through res[13]. It appears again in Verb.generateJsonElement, which reads arr[2] as ana and arr[13] as howa. The getters accept any pronoun from 0 to 13. Nothing ties those integers to pronouns except comments.

I want named int constants in a shared support class, Pronouns, with one constant per pronoun (anta, anti, ana, antona, antoma_f, hunna, hum, huma_m, antoma_m, nahno, antom, huma_f, heya, howa). I'm using plain ints rather than an enum on purpose. That way the existing getPresent_tense(int) style signatures and the 0-to-13 bounds check stay as they are, and current callers that pass literals keep compiling. The constant values have to reproduce the current order exactly: anta 0, anti 1, ana 2, and so on up to howa 13. Otherwise stored or returned conjugations would shift slots.

Every site that spells out the order gets switched together: the res[] assignments, the getConj("c", json)[13] lookup for the verb text, generateJsonElement, and the tester. The old comments can then go, or be shortened. A test should check that each constant equals its former literal. It should also check that getPast_active(Pronouns.howa) returns the same string as getPast_active(13) did for a sample verb, and that the JSON keys built by generateJsonElement still carry the same values.